When a second QR-code request starts before the first one's page has answered, the first request's late result or failure wipes out the callbacks the second request just registered. The first caller still gets its answer, but the second caller then never hears back. A late answer from an older request should only release that request's own callbacks. Whatever request is current at that moment should keep its callbacks, so every caller gets exactly one result or failure. An older page firing again must still never reach its caller a second time.

Right now the request method wraps the caller's success and fail callbacks so they go through finishSuccess and finishFailure. It then hands the wrappers to jsInterface.setCallbacks. Both finish methods call jsInterface.clearCallbacks() unconditionally before forwarding. That keeps a repeated onResult or onFail from the same page from reaching the caller twice. The trouble is that the clear doesn't check who owns the registration. If request B has already replaced A's callbacks when A's page answers, A's finish clears B's registration, and B's result is dropped.

I want the controller to remember which callbacks are current, in two fields: activeSuccess and activeFail. The request method sets them when it registers. The finish methods clear the JS interface and those fields only if the callback being finished is still the active one. Otherwise they leave the newer registration alone and just forward the result to the older caller. I compare by identity. That means each request needs its own object, even if the same caller passes the same Consumer2 or BiConsumer instance twice. So I wrap the caller's callbacks in fresh anonymous instances per call and store those, rather than storing the caller's objects directly. Without that, a stale finish from an earlier call that used the same instance would match the current one and clear it. The check, the clear and the field reset go inside a synchronized block, and the caller callback is invoked outside it so user code doesn't run under the lock. Setting the fields in the request method stays outside any lock, and whether that ordering needs tightening still needs a look.

A test should start request A, then start B before A resolves. A's result should reach A's caller, B's callbacks should remain registered, and B's later result should reach B. The same should hold for the failure path, and for a caller that reuses one callback instance across both requests. It should also check that a second onResult from A's page after A finished does not reach A again.